Utils and JPushUtils contain single-use local variables that exist only to hold a value for one line: the query-string group before splitting, the digest bytes before hex conversion, and a log message string. Remove this clutter without changing any behaviour, so the code is easier to read.

In Utils, the query parsing stores m.group(1) in a local str only to split it on "&", and the signing code stores md.digest(escaped.getBytes()) in a local b only to pass it to byteTohex. Neither local is used again, so each can be inlined into its single use. That keeps evaluation order and results the same. I keep the comment about the ASCII default charset, because it still explains the getBytes() call. I am not touching the surrounding logic: the hasQuery flag, the "=" split with its length check, and the "%25" replacement all stay as they are.

JPushUtils has the same pattern in two default branches, where a logs string is built and then passed straight to Log.e. I inline those too. This is purely a readability cleanup, so the existing signature and query-parsing tests should still pass unchanged. If there are none, a test pinning the signature for a known input would be worthwhile.